The UI code calls its layout and foundation modifier helpers through one- or two-letter holder classes and methods such as `layout.c.a`, `layout.c.b`, `layout.b.g` and `layout.b.i`. These names say nothing about what they do. A reader of a screen cannot tell a fill-width element from a height modifier, or one padding variant from another, without looking each one up. The same opaque name can even stand for different things at different call sites. I want descriptive names for these size, padding, background and clickable helpers, used the same way across all screens, with no change to what anything draws or how it behaves.

Right now `divider` takes the caller's modifier, appends `layout.c.a` and passes the result to `layout.c.b` with the thickness, falling back to 1.0 when the thickness is zero or negative. It then paints a background in either the given colour or a 12% alpha `onSurface`. The title row pads `layout.c.a` through `layout.b.g(…, 4.0F, 8.0F, 0)`. `sectionTitle` uses `layout.b.i(root, 0, 18, 4, 5)` and `paragraph` uses `layout.b.g(root, 0, 4, 1)`. Going by context, `c.a` is the fill-max-width element, `c.b` as a call sets a height, and `b.g`/`b.i` are padding calls whose last int is a mask of defaulted arguments. None of that shows in the names. Worse, in other screens `c.b` also appears as a field, where it is the fill-max-size element. That overlap is the real readability hazard.

I plan to put these helpers in named holders and update every call site to match. Sizing goes under `SizeKt`: `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `height`, `size`, `widthIn`. Padding goes under `PaddingOffsetKt`: `padding` for the plain forms and `paddingDefault` for the masked forms. Background and click go under `BackgroundClickableKt`. Adding local wrapper methods or comments in this file would leave the opaque names everywhere else. Renaming at the source fixes every screen at once and removes the field/method clash on `c.b`.

The risky part is overload resolution. Both `b.g` and `b.i` become `paddingDefault`, so those overloads must stay distinct by parameter count. That keeps the four-argument call in `paragraph` and the title row from resolving to the five-argument form used in `sectionTitle`. The mask values 0, 1 and 5 and every float must pass through untouched, since the mask decides which sides take defaults. The same care applies to `a.c` and `a.d`, which both become `clickable` with different parameter lists. The thickness fallback and the divider colour logic stay as they are.

Other files need the same update. That includes the screen scaffold, the settings row, the pause overlay and the stat and status parts. One comment there still mentions `c.a` and probably needs a look so it doesn't go stale. A check should confirm that the divider, title row, section title and paragraph still give exactly the same modifier chains as before, meaning the same padding values and masks and a width fill rather than a size fill. A build should also confirm that no call lands on the wrong overload.